The Dagger factory that builds the day view results presenter uses an unclear `Preconditions.e` call to guard against a null module result. That name says nothing about what it checks. Other factories across the project use the same call. All of them should use the clearly named Dagger null check for values returned by provider methods, so the generated-style factories are readable and consistent.

Today the factory asks the module for a `DayViewResultsView` through `createDayViewPresenter` with a long list of dependencies. It then passes the result to `Preconditions.e`, and the comment beside it says this fails if the module returned null. The presenter is returned as is, with no wrapping or caching. The name `e` is unclear and hides that this is the provides-method null check. I want the intent visible at the call site. Dagger's `Preconditions` offers `checkNotNullFromProvides` for exactly this case, so I call that and keep the comments as they are.

This is a rename of the call only. Nothing else in the method changes: the module arguments, the fail-on-null behaviour the comment describes, and the return. The same substitution is needed in every sibling factory. That includes one that calls a fully qualified `dagger.b.j_2.e`, which should become `dagger.internal.Preconditions.checkNotNullFromProvides`, and the ones that return the checked call directly. The remaining files probably still need a sweep for other leftover `e` calls. A test could confirm that a module returning null still makes the factory throw, and that a non-null presenter comes back as the same instance.